Every "add to inspiration" entry point builds the blog bean and the event-16 sticky payload with its own field names (itemId, data/data2 and others), so AddIntoInspirationActivity cannot read them consistently. Each caller should send the same field names, so collecting works the same way from every screen.

AddIntoInspirationAction now builds an AddIntoInspirationBlogBean with itemId set to model.itemId (or "" when null) and platformId 8. It then posts a sticky BaseEventBean with type 16, carrying the serialized bean list in data and the serialized WhalePickBean in data2. Other callers use different names for the same things: appId/contentType, id, imageGroupEntityId for the bean, and text/dataItemSource, param0/param2, data/extraData for the event. The probable cause of the broken collecting is that the receiving side expects one fixed set of keys, and each caller writes to a different one.

I align this action with the names the other call sites move to. The bean takes blogId for the id. The list goes in eventObj and the whale-pick JSON in whalePick, which matches PictureDialogCollectAction. The positional 16 stays as it is. It is worth checking that AddIntoInspirationActivity reads eventObj and whalePick. A test should confirm that the posted sticky event carries the blogId list and the whale-pick payload under those keys.